Some comments in the slide menu test refer to internal tracking labels such as "J18" and "J29". A reader cannot tell what those labels mean. The comments should describe what they refer to in plain terms, such as the class involved, so the test reads clearly without outside context.

The class Javadoc of SlidemenuFragmentTest starts with "J18:" before describing the slide menu of a SlidingMenuActivity. In setUp, the comment on the REGISTRATION broadcast credits "J29's receiver" with saving the id. These labels are probably leftover work-item or journey tags. They carry no meaning inside the code, and nobody can look them up from the source. The behaviour is fine; only the wording is opaque.

I'll drop the "J18:" prefix and keep the rest of the description. I'll replace "J29's receiver" with GcmBroadcastReceiver, which is probably the class that stores the registration id that SiteManager.getGcmRegId later returns. That name is worth confirming in the project before I commit to it. Other test files probably carry similar labels and need the same treatment. Nothing functional changes, so the existing test still runs as it does and no new test is needed.